Download-task status values are written as bare numbers throughout the app's startup, USB-connection and service code. The value 2 marks a finished download that must be re-checked on disk, and 3 is set when the Kaola plugin or its car package is missing. Readers have to guess what each number means, and the comments beside them disagree on it. Every place that reads or writes these two states should use the shared named status values. Behaviour must not change, so that a record stored under one state still matches everywhere else.

In this activity the download-status checks are literal integers. The loop over `Config.AppInfoList` fetches each `DownloadTaskInfo` through `Dao.getDownloadAppByAppId` and compares `getStatus().intValue()` with 2. On a match it checks the phone and car package files and deletes the record if one is missing. Further down, the Kaola branch puts a fresh `DownloadTaskInfo` with status 3 into `Config.DownloadTaskMap` and sets `isInstall` to false when the plugin is not in the database, the client is not installed, or its car package is absent. This happens in three separate places. Nothing in the code says what 2 or 3 stand for except comments, and those comments are loose. One calls 3 "waiting for download" and another calls it queued for download. In the service, 3 is written right after an app is installed.

The same numbers are repeated in `WelcomeActivity`, `WelUtil` and `AssisCheryService`, including the post-install path and the status-2 re-check there. That is the real risk. If the numbering ever shifts, or someone adds a state, a missed literal silently breaks the link between what one class writes and what another reads. So I want every reader and writer of these states to refer to the same named values in the entity package. I'll use `Constants.INSTALL` for the old 2 and `Constants.INSTALLED` for the old 3, and import `Constants` wherever it is not already imported.

I'm not renumbering anything or converting the field to an enum. Status is stored as an `Integer` in the database and in `DownloadTaskMap`, so records already on the device must keep matching. The constants therefore have to carry exactly the old values, 2 and 3, and I still need to confirm that in `Constants` before relying on it. A mismatch would either stop stale status-2 records from being cleaned up, or change which apps end up in `InstallList`. The null checks on `getStatus()` stay as they are. The `intValue()` comparison here and the unboxed `==` comparisons elsewhere both go against an int constant, so they keep their meaning.

The comments should follow the names, so I'll update those I touch to say INSTALL or INSTALLED instead of 2 or 3. The Kaola name is odd for a state set when a plugin is missing, and the Chinese inline comment still says 3 means waiting to download. I'm leaving those as they are and only keeping the value identical. Other literals in `AssisCheryService`, such as the status-0 check in the `DownloadTaskMap` iteration, belong to the same sweep and probably need their own constants too. I'll check any remaining files that read status so no bare 2 or 3 is left behind.

A test should pin the numbers down. `Constants.INSTALL` must equal 2 and `Constants.INSTALLED` must equal 3. A stored record with status 2 whose car file is missing must still be deleted. When the Kaola plugin is not installed, `DownloadTaskMap` must get an entry with status 3 and the app must stay out of `InstallList`. Writing a record through the service's install path and reading it back through the welcome or USB path should show the same state value on both sides.